The leaderboard (issue 7) needs a scroll area that keeps moving on its own every frame and supports pull-to-refresh. While a finger is held, the list should drag past its top. On release it should settle back into range. Today it only scrolls within bounds.

Panel already has a per-frame step in tick() and a scrollTo() that settles the offset, which it keeps in height. Its existing touch polling probably keeps the offset within range, so a downward pull at the top of the list has no effect and there is nothing to trigger a refresh. I want a separate handler so the ordinary poll keeps its behaviour. While Clock.pointerDown is set and the pointer is inside the panel box (left, top, width, viewHeight), I subtract the change in pointer Y since the last frame. The upper bound is max(overflow, 0), so a list shorter than the view cannot scroll down at all. There is no lower bound, so the offset may go negative. When the finger lifts or leaves the box, I reset lastPointerY to -1 and call scrollTo(height) to ease the offset back.

Using -1 as a marker means the first frame of a press only records the position and does not jump. This depends on Clock clearing pointerDown in the same frame that it reports the release. That needs a queued release in Clock, called from GameView.onReleased, and a Clock.contains hit test. Tests should check three things. A downward drag at the top gives a negative offset that returns to 0 after release. An upward drag stops at overflow. A short list with negative overflow never goes above 0.